FolderPair's accessors are named after the wrong things. getLocalPath() returns the task's name, getRemotePath() returns the host path, and getRemoteRoot() returns the local folder. The boolean flags are mislabelled the same way, so the database code and the tests need a comment on each line to say what is really meant. The names should match the columns and settings they stand for, so callers can be read and trusted without checking the storage code.

Today FolderPairDatabase writes fw.getLocalPath() into TASKNAME, getRemotePath() into HOSTPATH and getRemoteRoot() into LOCALPATH. It writes isMirrorDeletes into SUBDIRS, isPreserveTimes into DELETES, isFollowLinks into EMPTY, isReadOnlyTarget into MD5, isCompareContents into CONFLICTS and isIncludeHidden into ILLEGAL. The values are correct, but the names lie. In this test, storedNames() and the row checks call getLocalPath() when they mean the task name. I am renaming the accessors to getTaskName, getHostPath, getLocalPath, isSyncSubfolders, isSyncDeletes, isSyncEmptyFolders, isCheckMD5, isKeepConflictCopies and isSkipIllegalNames. The other route is to keep the names and add more comments, which leaves the trap in place. The awkward case is getLocalPath: it survives with a new meaning, so every old caller compiles but silently returns the wrong field. Every call site has to be found by hand, not left to the compiler. That includes TaskStatusItem.getLabel, WiFiService's notifications and the loader variables.

Stored data stays the same because the column names and ordinals do not change. In this file, storedNames() and the assertions that the item at position 1 is "Docs" or "Photos" should switch to getTaskName(). The expected lists stay as they are, which pins down that the names saved in the database and the adapter's order are still right after the rename. The create and edit tests need the same update for the path and flag fields.